When the user switches streaming category, search query or content mode while more results are still loading, that page is thrown away. When the user comes back to the earlier view, the list has a hole: the items that were loading never show up, even though later pages do. Going back to a saved view also does not refresh the grid status. An old loading or empty message can stay on screen over a full grid. An empty saved series view comes back as a blank grid. Saved views should keep every page they fetched and show the right status when they come back.

Every fresh load and mode switch bumps `requestToken`. Load-more captures the token without bumping it. When the page arrives, the posted block compares tokens and returns early if they differ. So a fresh load drops a pending load-more, as intended. But by the time that check runs, the background work has already read the page for a specific `state`, and has probably moved that state's paging cursor forward (it even sets `state.prefetched`). Dropping the page then loses those items for good. The state still lives in `categorySnapshots` and will be restored later, and the next load-more continues from the advanced cursor. That is the gap the user sees.

Throwing the stale page away is wrong, and so is applying it blindly. The fix is to send it to whoever still owns that `state`. If we are in series mode and `activeState` is that same object, the user is looking at that list, so I append the page through `applyLoadedPage` without taking focus. Otherwise I look up the snapshot by `makeSnapshotKey(state.category, state.queryNorm)`. I add the page to its `loadedItems` only if the snapshot's `state` is identical to ours, so an older, replaced snapshot under the same key never picks it up. The stale path leaves `isLoadingMore` alone, because the fresh load that bumped the token owns that flag now. The doc comment on `requestToken` needs rewording: stale first pages are still dropped, stale load-more pages are kept with their state.

Restoring a snapshot also has to update the status overlay. For movies, I hide the status when items exist. Otherwise I show the empty message, using the search wording when `pendingQuery` is not blank. For series, an empty snapshot is worth nothing, so I only restore one with items. An empty one falls through to a normal load, and a restored one hides the status.

Tests should cover these cases. First, switch category during a series load-more, wait for the page, then switch back: the snapshot has every item in order. Second, bump the token while staying on the same state: the page lands in the grid. Third, a stale page whose snapshot key now holds a different state is ignored. Fourth, restoring a movie snapshot with no items shows the right empty text.